On the AI coach video preview, the invite button opens the share sheet to share the video as a link. Tapping WeChat or WeChat Moments in that sheet does not reach the usual outcome. On a device without WeChat, the user should see the "微信未安装" (WeChat not installed) notice; instead the share seems to fail before that point. Both WeChat targets should behave like a normal link share and end in that notice, and a test should keep it that way.

In the share popup, `initViews` looks up the cancel button and `share_bn_container`, makes the cancel button visible and wires click listeners onto `layout_share_wechat` and the other targets. It never assigns `cropCheckBox`, so that field is probably still null when a WeChat target is tapped. The WeChat share path for a link probably reads the crop checkbox, and that would stop it before it checks whether WeChat is installed, so the not-installed toast never shows. I still need to confirm exactly where the field is read.

I'll bind `cropCheckBox` from `R.id.cb_crop` in `initViews`, next to the other lookups. I could add a null check at each place the field is used, but that would hide a view the layout is meant to provide and leave crop handling dead. Binding it once keeps every share mode consistent. I should check that `cb_crop` exists in every layout this activity inflates. If some variant lacks it, `findViewById` returns null and the original problem comes back for that variant.

The test goes in the preview test class, and I'll add a line to its doc comment saying the invitation is a link share. It starts `AISinglePreviewActivity` with type 1 and id 7 and clicks `iv_invite_friend`. It waits through `Backend.await` for the next started activity, because the sheet may open only after a backend round trip. It then builds `ActivitySharePopupWindow` from that intent and clicks WeChat and then Moments. Before each click it resets `ShadowToast`, so each target's toast is checked on its own and the second check cannot pass on the first toast. Each click must end in "微信未安装".